MyHomeUploadFailedRunnable guards its activity reference through an unclearly named helper, k.r.c.j_2.e, so a reader cannot tell what the call does. It should use a recognisable standard null check, matching the other home-screen listeners. The failure handling itself must behave as it does today.

Right now run() takes the stored MyHomeActivity, passes it with the label "this$0" to k.r.c.j_2.e, then reads progressDialog and handles the possibly-null dialog before showing the failure message. From the label and how it is used, that helper is probably a null check on the captured outer instance. Nothing about that is readable at the call site. Kotlin's own Intrinsics.checkNotNullParameter makes the intent obvious. It takes the same object and the same "this$0" label, so I can swap it in one-for-one and leave the dialog logic untouched.

I am not writing a local null check. The sibling listeners, such as MyHomeBackClickListener, MyHomeRefreshListener and the observers, get the same treatment, and using one idiom everywhere keeps them alike. The class needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, but that needs a look. I also still need to confirm that j_2.e really does nothing more than a null check. A test should pin two things: a non-null activity still dismisses the dialog and shows the message, and a null activity still fails at the check.